The image compression engine calls its compression library through unreadable identifiers such as u2c8_2 and ʼʼ. No one can tell from the code what each call does, and it is hard to keep in step with the library's documented API. The engine should use the library's real, readable API and keep its current behaviour.

Right now ImageCompressEngine imports two classes with unclear names from u2ceuff9e. It builds a chain of one-character calls: an entry point taking the context, then the Uri list, then the value 100, then a lambda that maps the file path through buildCompressedFileName. After that it passes a listener object whose three callbacks report success, error and start, and a final call that starts the work. From the shape I read these as Luban's with, load, ignoreBy, setRenameListener, setCompressListener with an OnNewCompressListener, and launch. Those exist under top.zibin.luban. So I am swapping the imports and naming each step, not writing a new compressor. Wrapping it some other way would only add a layer on top of names that are still unreadable.

Behaviour must stay the same. The threshold stays at 100. Renaming still goes through buildCompressedFileName. onSuccess still reports compressFile.absolutePath, and onError still reports a null path, so listeners must keep accepting null. onStart stays empty.

The build probably has to declare the Luban dependency, and I need to check the other files that reference the old package. A test should cover both paths: success passes the absolute path, and failure passes null for that source.